Background work in this screen and across the login, logout and API helper code runs on an unclear dispatcher reference, `m0_2.b`. Readers can't tell which thread pool it is. Background work should run on the standard IO dispatcher under a name anyone recognizes, so the threading intent is obvious.

In the diary callback, the habit reload is launched in `viewModel.viewModelScope` on `m0_2.b` through `HabitSync`, and the caller does not wait for it. The calendar refresh runs in both branches before any reload finishes. `m0_2.b` is an unclear name. Everywhere else it is used, it is the context for network or loader work. The same value shows up in the logout tasks, the login tasks and `ApiRequestHelper`, so it is probably the IO dispatcher. I'll name it `Dispatchers.IO` directly and drop the `r8.m0_2` import.

The launch itself does not change, and neither does the fact that nobody awaits it. Only the dispatcher reference does, so the calendar-before-reload ordering stays as it is. The same replacement has to happen in every other file that uses `m0_2.b`. Where the suspend lambdas take the unclear `r8.c0_2` as their scope type, that should become `CoroutineScope`. Java callers use `Dispatchers.getIO()`. A test should check that the reload still runs off the main thread and still doesn't block the calendar refresh.